ContentLogBuilder cannot take a RootMessage through setExtra, so callers holding one must go another way or convert it. Passing a RootMessage to setExtra should work and attach it as the envelope's options, the same way the other report builders handle such a message.

ContentLogBuilder offers setExtra overloads for specific message types. The ServiceMessage overload, for example, stores its value with payload.setMeta and returns this for chaining. A RootMessage has no such overload, so callers cannot hand one over through the same fluent entry point. The comment I intend to add says the other builders send a root message out as the envelope's options through their policy setter. I'll take that as the convention, though I still need to check the sibling builders to confirm it.

Rather than write to the payload directly, I'll add a setExtra(RootMessage) overload that simply delegates to setPolicy. That keeps one code path for options and returns the builder for chaining. setPolicy probably lives in ReportBuilderBase or the builder itself, so I should check that its signature accepts a RootMessage. Since Java picks overloads at compile time, I should also make sure no existing call passes an argument that now becomes ambiguous, such as a null literal. A test should check that setExtra with a RootMessage gives the same envelope options as calling setPolicy directly, and that the meta set through the ServiceMessage overload is left as it was.